ProductInfo keeps its product details as an opaque type named `m` from the billing library, which makes the model hard to read and fragile against library changes. The details should be typed as the library's public SKU details class so callers and maintainers can understand and use it.

Right now ProductInfo imports `com.android.billingclient.api.m` and uses it as the type of the `details` field, the return type of `getDetails`, and the parameter of `setDetails`. The name `m` is unclear and says nothing about what the object holds. Everything else in the class is plain strings and a boolean. The fix is to type those three spots as `SkuDetails`, the billing API's named class for product details. I'm not adding a wrapper or converting to plain fields, because callers probably still pass the object back to the billing client when launching a purchase.

Changing the accessor signatures means every caller of `getDetails`/`setDetails` has to agree on `SkuDetails`. That likely includes the plugin code that queries products and builds purchase flows, and those still need a look. A test should check that a `SkuDetails` set on ProductInfo comes back as the same instance from `getDetails`, and that the project compiles against the billing library without the `m` reference.